The drag-and-drop handling for reordering apps on the "mine" page no longer builds. The app view holder's title field was renamed, and the network helper moved to another package, but this listener still uses the old names. The same stale title-field references show up where the activity hides and restores titles, and one activity still overrides the base class's title-bar setup method under its old name. These call sites need to follow the current names so the module compiles again. Dragging, title hiding and accessibility announcements must behave exactly as they do now.

Right now the drag listener relies on the title view inside `ContextMenuRecyclerAdapter.AppViewHolder` in several places. When a drag starts, it hides the title and scales the item up to 1.1 with alpha 0.85. When the drag is released, it makes the title visible again, scales the item back to 1.0, stores the title text in `mineActivity.draggedPackage`, and schedules `checkToastRunnable` after 300 ms. During a move, it reads the title text of both the dragged holder and the target holder. It passes those strings as package names to `AccessibilityHelper.buildColumnMap` and `buildAnnouncement` to build the spoken position text. Every one of these reads goes through the field `titleView`.

That field name no longer exists on the holder, and `NetworkUtils` is no longer at `com.huawei.fastapp`. It now lives under `com.huawei.fastapp.app.utils`. So this file fails to compile on both the import and each `titleView` access. Nothing about the behavior is wrong. The references are simply stale.

I could add a deprecated `titleView` alias on the holder and leave a forwarding `NetworkUtils` at the old location. That would keep this file untouched, but it would leave two names for the same view and two homes for the same helper, and sooner or later someone would have to clean that up anyway. The call sites are few and mechanical, so I'd rather update them directly. That keeps a single name for each thing. It also means the compiler reports any reference I miss instead of an alias quietly hiding it.

The edits must not change any logic. The same text is read, the same visibility values are set (INVISIBLE on pick-up, VISIBLE on drop), the same animation numbers are used, and the same delays apply. Using the displayed title as a "package name" for the accessibility column map is a bit odd. This work leaves that as it is: `getMyAppItems()` and `getSpanCount()` are still queried the same way, and the announcement codes 1 and 3 stay the same. The `fromIndex` and `toIndex` comparison that picks the move text also stays exactly as it is. I also need to keep the `instanceof AppViewHolder` guards intact, so that holders of other types still skip the title handling.

The title rename reaches beyond this file. `MineActivity` hides the title on the current holder and restores it in a second place, both through `titleView`, so both need the new field name. Separately, `MessageManagerListActivity` overrides the base activity's title-bar setup, and that base method has been renamed to `initTitleBar`. Its override and its `super` call have to follow, or `@Override` will fail. The two places in `onCreate` that pick the subscribe or app title must call the new name too. The comment there, which explains that `pageType` has to be read before the title bar is set up, should name the new method so it stays accurate. I should probably also search the project for any other `titleView` uses on this holder and any other imports of the old `NetworkUtils` path.

For verification, the main check is that the module compiles. Beyond that, a test or a manual pass should confirm a few behaviors. Picking up an app hides its label and scales it up. Dropping it shows the label again and records the dragged name. With TalkBack on, moving an app over another one still announces the same position text as before. It's worth confirming that the announcement strings are unchanged, because they are built from the title text this field provides.